Attendee lookups read cursor rows in two different ways. The list query goes through a row-mapper object and generic sequence helpers, while the single-attendee query calls a separate parsing function. The same row could come back shaped differently depending on which query ran. Both should build attendees with one shared reader, using ordinary Kotlin sequence handling.

Today the list query in AttendeeQuery turns the cursor into rows with CommonUtils.cursorRows and maps them through SequenceOps.mapEach with an AttendeeRowMapper(0). It then collects them with SequenceOps.collect. The single lookup instead calls CursorParsing.readAttendee after moveToFirst. These are two separate code paths for one job. I want both to use ReactUtils.readAttendee. The list side should walk the cursor as a plain Kotlin Sequence of rows, then use map and toList rather than the custom helper calls.

The row sequence yields the same Cursor object each step, moved forward with moveToNext. So each row must be read as it is produced. A lazy map followed by toList does this. Collecting the raw rows before mapping would not work. The list also has to be built fully inside the use block, before the cursor closes. A test should check that several attendees come back distinct and in order, that an empty cursor gives an empty list, and that the single lookup still returns null when there is no first row.